The client interface for the music network server no longer matches what the rest of the SDK expects. The audio source and session code call the endpoints by the names getAllTracks, getTrack, downloadTrack, getAllArtists, getArtist, getAllAlbums, getAlbum, getAllPlaylists and getPlaylist, but the interface still uses older names, so the SDK does not build. There is also no way to ask the server who the current user is, which is needed to set up a user session. Align the names with their callers and expose the user lookup, leaving the endpoints and parameters unchanged.

NetworkApi is a Retrofit 1 interface. Each endpoint is an asynchronous method that takes an ApiCallback or a Callback. The "all" listings (tracks, artists, albums, playlists) take an optional offset and limit. The by-id lookups take a single ids string plus offset and limit. The stream endpoint is marked @Streaming and hands back the raw Response. The methods are currently named getTracks, getTracksByIds, streamTrack, getArtists, getArtistsByIds, getAlbums, getAlbumsByIds, getPlaylists and getPlaylistsByIds. Nothing in the interface reaches the user resource.

The need comes from the callers. The session layer is being wired up: SessionStore builds a NetworkApi from a base URL through RestAdapter, and UserSession is constructed from a config, a store and a NetworkUser. That NetworkUser has to come from the server. The data source and the download path probably call the API by getAllTracks, getTrack, downloadTrack and the rest, so the interface has to use those names. I still need to check each caller, because some may still use the old names.

I am renaming the methods in place rather than adding aliases next to the old ones. Duplicate methods that point at the same paths would leave two names for each endpoint and invite drift. The paths, the @Query names, the @Streaming annotation and the callback types all stay exactly as they are. That means the server handlers, such as the artist and playlist "all" command handlers, see no difference on the wire. The singular names getTrack, getArtist, getAlbum and getPlaylist still accept a single ids string and return a collection. That is a little misleading, but the server decides the format, so I am leaving the signature alone.

For the user I am adding getUser, mapped to "/musicnetwork/v1/user/" and returning NetworkUser directly. It is synchronous, unlike every other method in the interface. Session setup needs the user before anything else can happen, and a plain return value fits a constructor-style flow better than a callback chain. The cost is that Retrofit runs the call on the calling thread and reports failures by throwing RetrofitError instead of invoking a failure callback. Whoever calls it has to be off the main thread and has to handle that exception. The path keeps a trailing slash, like the other "by id" roots, so it has to match the server route exactly.

Beyond this interface, other code has to move with it. Every call site of the old names needs updating, and the new NetworkUser import has to resolve to the model type used by UserSession. The surrounding changes also move NetworkAudioSource to the framework LruCache and make MediaLibrary take its port from ServerAddresses.getPort(). Those changes don't touch this interface, but they build together with it, so the whole module should compile as a unit.

A test should point a NetworkApi at a local server, at 127.0.0.1 on a configurable port. It should check three things. First, each renamed method still requests the same path with the same query names. Second, a null offset or limit is left out of the URL. Third, the ids value goes through as one query parameter. For getUser, the test should check that a successful response deserialises into a NetworkUser, and that an error status surfaces as a thrown error rather than a null user. For downloadTrack, it should check that the body arrives through the Response callback.